Every paged list in the app passes the page size 10 as a bare literal at each load call. This covers expansion orders, material orders, service orders, my uploads and my likes, through the first load, refresh, load-more, retry and filter. Changing the size means finding and editing every one of those calls, and any call that is missed leaves one request asking for a different size from its neighbours. The page size should be defined once and used everywhere.

In this fragment, loadExpansionOrderList is called in four places, each with a literal 10. The places are the initial load after initRecyclerView, onRefresh (which resets mCurrentPage to 1), onLoadMore (which pre-increments mCurrentPage) and the btn_retry click. The same pattern repeats in MaterialOrderFragment, ServiceOrderFragment (also in its filter dialog's reset and apply buttons), MyUploadActivity and MyLikeActivity. The page-number logic is the real behaviour here, and the size is just a repeated magic number. I'll route all of them through a single shared constant, OtherConstant.PAGE_SIZE, which keeps the value at 10. Passing it as a default inside each presenter is an option, but the presenters' signatures already take the size explicitly, so keeping the argument and only changing its source is the smallest change. It leaves callers free to differ later if one screen ever needs to.

Besides the call sites, OtherConstant needs the PAGE_SIZE field if it doesn't have one already, and each file needs its import. The page arithmetic is untouched. This fragment still pre-increments and relies on loadFailed to step back, while the activities ask for mPageIndex + 1. Comments that mention "10 items per page", as in MyLikeActivity, should probably be checked so they don't go stale. A test only needs to confirm that each presenter still receives a size of 10 on first load, refresh, load-more and retry, with the same page numbers as before.